The Actor class is hard to read because nearly every check on its animation and timer fields compares against a cast literal such as (byte) -1 or (byte) 0, and a few plain zero assignments carry the same cast. The casts add noise to already long conditions and suggest a type subtlety that does not exist. I want these comparisons and zero assignments written with plain literals so the sentinel logic reads at a glance. Gameplay, animation timing and drawing must behave exactly as they do now. This is part of a wider readability pass on the game screen code.

Actor tracks its many small animations with fields that hold -1 when idle and a frame index otherwise. These include rightSwingFrame, leftSwingFrame, strikeFrame, itemFrame, leftFrame, rightFrame, bombFrame, missileFrame, markerTimer and the hitTimers entries. Every test of these fields is written as something like strikeFrame != (byte) -1. The same form shows up for bounce != (byte) 0, for the animSeq[5][bombFrame] != (byte) -1 check in the bar drawing, and for shadowOffset[0] = (byte) 0 and shadowOffset[1] = (byte) (0) in the hit-burst placement. The casts say nothing useful, and in the longest draw conditions they make it harder to see which part is the idle check and which part is the real test.

The casts can go without changing behaviour because of how Java compares numbers. In an equality test, both sides get widened to int. (byte) -1 is just -1, and (byte) 0 is just 0. So x != (byte) -1 and x != -1 compile to the same comparison whatever the field's declared type is. The shadowOffset assignments are also safe. A constant 0 fits any integral element type, so the compiler accepts it without an explicit narrowing. The only line that changes shape is shadowOffset[1] = (byte) (0), which loses its stray parentheses.

I am keeping the scope narrow on purpose. The assignments that set a frame field back to -1 or 0, such as rightSwingFrame = (byte) 0 or itemFrame = (byte) -1, could also drop their casts. Still, I leave them alone in this pass, so it stays a pure change to the comparisons plus the three zero stores. The same goes for shadowOffset[1] = spriteRects[kind][0][3]: it is not a literal, so its typing is a separate question and I do not touch it. Any odd-looking index use inside the missile and bar drawing also stays exactly as it is, because this pass is only about the literals.

There are a few edge cases to keep in mind, though none of them change. The hitTimers and markerTimer fields advance by 7 with compound assignment and reset once above 40. Compound assignment already narrows implicitly, so nothing about that shifts. The bar logic compares bombFrame against animSeq[5].length - 1 and against -1 in two branches, one for energy below half the target and one for braking with flags == 8. Only the -1 side is touched, so the start and clear conditions stay identical. The edge-contact counting in game.counts[2] still fires only when a swing marker goes from -1 to 0.

The same readability pass touches the game screen code too. There, the logo path is built with ordinary string concatenation instead of a StringBuffer chain. pauseSelection loses a cast. The upgrade preview stops going through local aliases of group and this. None of that depends on Actor, but it makes sense to review them together, since they share the goal of removing noise without changing behaviour.

For verification, the main guarantee is that the class compiles and behaves the same. A useful test drives an actor through an update and checks a few things. A swing marker starts at 0 on the first edge contact and increments game.counts[2] only once for a non-AI actor. The looping animations wrap to 0 at the end of their animSeq row. itemFrame returns to -1 after its last frame. A hit popup timer goes 0, 7 and so on, then back to -1 once it passes 40. A bar check is also worth having: bombFrame should start when energy falls below half of targetSpeed and clear on the last frame once energy is back above half. Any difference in these sequences would point to a mistake in the edit rather than in the logic.